The web API's name-based player lookups misbehave when the server knows a player only by ID. This happens when a player has played before but the server no longer has their name on record, for example a playerdata file with no name attached. In that case, asking for a player under /players/{name}, /banlist/players/{name} or /operators/{name} should still find the named player, with either the admin or the protected key. Real servers keep such leftover entries, so one of them must not break lookups for everyone else.

The tests start a fresh server, join Steve and Alex, and query the endpoints by name. In that setup every known player has a name, so the lookups have never met a player whose name comes back null. On a real server, a leftover file under world/playerdata can still register an offline player whose name is unknown. My guess is that the code that resolves a name to a player walks the server's known or offline players and compares names in a way that assumes each name is present. If so, a nameless entry either throws or breaks the match. I still need to check each resolving path, because the admin and protected routes may resolve names differently.

The cause, then, is a name comparison that is not null-tolerant somewhere in how a name becomes a player. The simplest fix is to make that comparison skip entries without a name, so an unnamed player can never match and never interrupts the scan. The code may also suggest another route: asking the server for an offline player by name directly. That can invent a new profile or fetch a fresh UUID, which would make /banlist/players/Nobody or /operators/Nobody stop returning 404. So I want to keep matching against players the server already knows and only guard against null names, rather than swap in a lookup that creates players.

Edge cases matter here. An unnamed entry may sit before or after the player being asked about, so the guard has to hold wherever it appears in the iteration. Names that are not known at all must still give 404 with the admin key. The existing negative answers, such as Alex not banned and Alex not an operator under the protected key, must stay the same. The player detail route also reads lastPlayed and firstPlayed, and I should make sure nothing there reads the name of some other entry either.

In the test class I need a small helper. It creates the world/playerdata directory in the server folder and drops an empty file named after a random UUID, so the next start sees a player known by ID alone. The ban list and operators tests call it before starting. Each of them then also asks for Steve with the protected key, not only the admin key, so both resolving paths are exercised with the unnamed entry present.

For the players test, I reuse the existing flow. After the current assertions I add the unnamed player, restart with the same config, have Alex join and quit, and expect /players/Alex to report the name Alex under both keys. That pins down that a restart with the leftover entry still resolves real players correctly.